In the Moshi JSON adapters, delegate adapters are fetched without stating their element type, so their nullability is left to inference. Each property should declare the exact type, nullable or not, that the adapter handles, so the adapters match the model's fields and stay consistent.

In CompanyResponseJsonAdapter, the two delegate adapters come from moshi.adapter(Class, emptySet(), name) with no type argument. The Kotlin compiler infers the element type, and that inference decides whether nullableBillingAddressDataAdapter and nullableStringAdapter are typed as nullable. Their names say they are nullable, but nothing in the declaration enforces it. Other adapters in the project follow the same pattern, including CheckPinResponseJsonAdapter, DisableRequestJsonAdapter and FuelTransactionStateResponseJsonAdapter, so I am changing them all together rather than just this file.

The fix is to pass an explicit type argument: BillingAddressData? and String? here. I considered adding type annotations on the properties instead, but that is less direct. An explicit argument keeps each declaration self-describing and matches the nullability implied by the adapter names. Non-null adapters such as stringAdapter get the plain type. The options list and toString stay the same. I probably still need to check how fromJson and toJson in this file use these adapters, and a test should confirm that null billingAddress and companyName values round-trip.